The clip video list fragment calls the host Fragment through short, unclear method names for resources, context, the activity, arguments, the fragment manager and the "is the dialog already added" check. Those calls do not match the Fragment API the rest of the project now uses, so the class is hard to read and probably no longer compiles alongside its siblings. Its share callback also no longer matches the share dialog listener it implements. The fragment should use the standard Fragment methods and the current listener callback, with the same behaviour as before.

Today the fragment gets its dimensions through `j0()`, its adapter context through `Q()`, and the activity for `ShortPlayDetailActivity.startFromTab` through `J()`. Before showing the share dialog it checks `shareManager.u0()` and passes `d0()` as the manager. `newInstance` stores the bundle with `m(bundle)`, and `handleIntent` reads it back through `O()`. From how each is used, these map onto `getResources()`, `getContext()`, `getActivity()`, `isAdded()`, `getParentFragmentManager()`, `setArguments()` and `getArguments()`. Sibling fragments such as the short video play fragment and the talk fragment are moving to the same standard names, so leaving this class on the unclear ones would probably break the build.

The least risky fix is a one-for-one rename, with no restructuring. The bodies, the `adapter != null && position < adapter.getItemCount()` guard, and the early return when the dialog is already added or `shareContent` is null all stay as they are. I could add null checks on `getContext()` or `getActivity()`, since those can return null after detach. But the old calls had the same contract, and changing behaviour is outside this task. Choosing `getParentFragmentManager()` rather than the activity's manager is deliberate: the share dialog should be shown on the manager that hosts this fragment. The play fragment, by contrast, explicitly uses the activity's support fragment manager.

The anonymous `ShareDialogListener` overrides `onShared`. I am renaming it to `onShare`, which is probably what the listener declares now. Because of the `@Override`, a mismatch would fail to compile instead of silently dropping the share-count update, and that is the behaviour I want. I will leave the `b` bundle wrapper and its `c` reads alone. Their names are unclear, but they are outside this task. The comment inside `updateShareCount` still mentions `u0()` and should be reworded to match `isAdded()`.

Tests should pin down that `newInstance` followed by `handleIntent` restores `tabType` and `tabPosition`, and that both stay 0 when there are no arguments. They should also check that a share is skipped while the dialog is already added, and that a completed share still reaches the `onShare` path that updates the adapter's share count.